The class in the tasks package that holds one key/value extra for a notification's PendingIntent is called EditorTask. The name says nothing about what the class is for, which misleads anyone reading code or tests around notifications. It should carry a name that describes its purpose, and every place that uses it, including the notification test, should follow.

EditorTask is a plain holder with two public Object fields, key and value. Its own doc comment says it is one extra for a notification's PendingIntent. NotificationAction.createPendingIntent takes a varargs of these. For each entry it puts the value as a Parcelable extra when the value is Parcelable, and otherwise as the value's toString(). The name is unclear and unrelated to that job. I'm renaming the class to IntentExtra and keeping its fields and behavior as they are. I prefer a straight rename over adding a new type next to the old one, because a second type would leave two names for the same thing.

The class file moves to match the new name. NotificationAction needs its import, the varargs parameter type and the loop variable updated. NotificationDataTest builds the reason and count extras with this class, so its import and constructors change as well. The test should still pin down what it checks today: the saved intent carries "reason" as "news" and "count" as 3, where the count arrives as the string form because Integer is not Parcelable. Other callers probably exist and still need a search.